SocialFeedView still starts the SDK in initViews through the old tracker holder's start call. SDK setup should go through the project's configuration entry point instead, so the feed view probably initialises the SDK the same way other parts of the app do. The arguments it passes stay unchanged.

Right now initViews calls TrackerHolder.INSTANCE.start(getContext(), "YOUR_API_KEY", false). This happens inside its try block, before it inflates view_social_feed_new with this view as root. I want that call, and the sdk.TrackerHolder import, to be replaced by SdkConfigurator.INSTANCE.configure with the same context, key placeholder and false flag. I won't call the configurator alongside the old start. Doing both could probably set the SDK up twice. The arguments stay identical, so only the entry point changes. The layout inflation after it stays as it is.

initViews runs for every SocialFeedView that gets built, so configure will be called again and again. I still need to check that configure tolerates repeated calls the way start was expected to. Other callers of TrackerHolder probably need the same switch, and that needs a look across the project. A test should pin down that building the view calls configure once with these arguments, that the old start is no longer reached, and that the feed layout still inflates afterwards.